Two different comment items in a list are sometimes treated as equal. When neither detail has a real floor or comment id set, the unset values both read as zero and match. Equality should only hold when a real, non-zero floor or comment id matches. Otherwise distinct entries get deduplicated or confused.

MultiItem.equals says two items are equal when both have a detail and either their getFloor() values match or their getCommentId() values match. Those comparisons use ==, and an unset floor or comment id probably defaults to 0. So any two details that lack a floor compare equal through the first clause, even if their comment ids differ. The same goes for two details that both lack a comment id. Items that only carry one of the two identifiers, or neither, collapse into each other wherever equals is used, such as list lookups, contains checks or removal.

The smallest fix is to require the value on this item's own detail to be non-zero before trusting a match. If it is zero and the other side matches, the other side is zero too, so one check per clause is enough. Non-null checks stay first, so the zero checks never run on a null detail.

One thing to look at: equals now relies on real ids being non-zero. If hashCode is overridden, it should still agree with this.

A test should pin down that two items with floor 0 and different comment ids are not equal. It should also confirm that matching non-zero floors, or matching non-zero comment ids, still compare equal.